In the menus, holding a direction key only moves the selection a single step, so getting through a list such as the seven-item main menu means tapping repeatedly. A held key should keep moving the selection at a steady rate and stop as soon as it is released, with no stray moves afterwards. This matters most on handsets where repeated tapping is slow.

Menu navigation probably reacts only to each separate key press, so holding DOWN gives one move. I want a held key to move once straight away, then keep repeating until the key is released, and to stop cleanly on release. The repeat has to live in the menu's own key handling, since key-repeat support varies between handsets. Release is the edge case that matters. After `keyReleased` no repeat may fire late, and wrapping past the end of the list has to keep working while a key is held.

The new test calls `keyPressed` and `keyReleased` on `Phone.view` directly with the code for DOWN. It holds the key for 600 ms and requires the selection to have moved at least two steps, counting modulo 7 so wrapping is allowed. It then waits another 400 ms and requires the selection to stay put. The existing main-menu and settings tests assume the list starts on its first item. To be safe, they should select index 0 explicitly instead of relying on where a menu happens to open.